The coroutine lambda classes such as ManagerCollector are hard to read and maintain because they extend and override types and methods with opaque short names like ni1, a50, tq, kr, e, g0, h and mp1.a. The standard coroutine vocabulary should appear in their place: continuations, coroutine scope, create, invoke, invokeSuspend and the Unit value. Then readers can tell what each piece does, and the classes stay consistent across the package. Behaviour must stay exactly the same.

Today ManagerCollector extends ni1 with arity 2 and implements a50, and it takes its completion as tq. It overrides e to build a fresh instance and g0 to cast its arguments to kr and tq, then calls h with mp1.a. Inside h it runs the label state machine that emits request to manager.interactionSource once and returns mp1.a when it finishes. These roles line up with a suspend lambda's create, invoke and invokeSuspend, with Continuation and CoroutineScope, and with a Unit singleton. So I'm renaming the class to fit that shape and leaving its body alone. The base becomes SuspendLambda(2, completion) plus TwoArgFunction, completion becomes Continuation<*>?, create returns Continuation<Unit>, and every mp1.a becomes UnitValue.INSTANCE.

Renaming overrides in an inherited hierarchy can cause JVM signature clashes or accidental overrides. I'm adding a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than restructuring the hierarchy. I also need the Continuation import. The sibling collectors (ListCollector, CollectorStarter, FlowSourceUpdater, SessionLauncher and others) need the same treatment so the base types stay coherent, and any callers of e, g0 or h still need checking. A test should confirm that invoke emits the request exactly once and returns the Unit value, and that resuming at label 1 emits nothing more.